The suggest-edit field content on the lecture screens is hard to read and maintain. Its dropdown state, composer, applier check, theme colour lookups and tint constants are typed with short, unclear names instead of the Compose types they are. Nobody can tell at a glance what a value is or which API it belongs to. I want this body, and its sibling screen bodies, to use the real Compose runtime, Material 3 and UI graphics types, with behaviour left exactly as it is. That way reviewers and future edits can rely on the type checker and the names.

The invoke body of SuggestEditFieldContent casts its first argument to an unclear type, Z.q_2, and then uses it as the composer. It calls D(), S(), n(), l(), q() and Y() on it. The dropdownState constructor parameter and its matching field use another unclear type, V.j4_2. The node-emission guard checks composer.a against Z.f_2. It calls Z.e_2.N() and throws a NullPointerException when that check fails. The tint and text colour lookups cast composer.l(V.d0_2.a) to V.b0_2 and read fields G, q and a from it. The fixed tints come from t0.u.e and t0.u.b. From how each of these is used, they are the composer, a tooltip state, the applier, the Material colour scheme, and Color constants. The other screen bodies in the package, BookSearchContent, ScreenContentLambda2 and ComposeBlock, are being moved to the same Compose types at the same time.

The plan is to import Composer and Applier from the runtime, ColorScheme and TooltipState from Material 3, and Color from UI graphics. I retype the constructor parameter and the @JvmField dropdownState to TooltipState. I change the composer cast and the applier check, and every ColorScheme cast at the tint, text colour and cursor brush sites. I do this rather than adding typealiases over the old names. An alias would keep two names for one thing, and the sibling files already import the Compose types directly. Matching them keeps the package consistent, and a caller building this object with a TooltipState will type-check without a cast. The onScriptChange field is still declared as ga.a_2 while its parameter is a ScriptChangeHandler. I leave that alone, since it is not part of this retyping.

Some edge cases need care. The applier check here uses the bare Applier, while BookSearchContent writes Applier<*>. Kotlin usually wants a star projection on a generic type in an is-check, so I need to confirm it compiles as written, or align it with the other file. The tint constants move from t0.u.e and t0.u.b to Color.e and Color.b. I still need to check that those members resolve on Color, and that they give the same values as before. The ColorScheme field reads (G, q, a) must still point at the same slots they did under V.b0_2. The composition local V.d0_2.a stays as it is, so the lookup key does not change.

Other files follow the same substitution. Anything that constructs SuggestEditFieldContent has to pass a TooltipState. Any Z.q_2, Z.X_2 or V.p4_2 uses left in the package probably need to become Composer, MutableState or Typography so that the casts line up across call boundaries. Some imports here, such as PorterDuffColorFilter, look unused and are worth checking, but removing them is not required.

A test should show that behaviour is unchanged. When the flags masked with 0xb equal 2 and composer.D() is true, the body skips through composer.S(). A mismatched applier still ends in the NullPointerException. The tint selection covers four cases: for an empty set, darkInactiveColor or the scheme's G field depending on the branch, and otherwise one of the two Color constants. The text style and cursor brush take their colours from the current ColorScheme.